The monthly loan payment fragment does not build. Its ad code calls the Google Play services ads library through short, unclear names that match nothing in the library's public API. Its five formula columns use a column widget type written with a dollar-sign name that Java does not resolve to a class. The fragment should compile against the normal AdMob API, load a test ad that covers the emulator and the test device, and tie the banner to the fragment's lifecycle. The column widget it depends on should be a real, usable class next to the fragment.

Right now the ad setup imports `b_2`, builds a request with `new com.google.android.gms.ads.d()`, chains `.b(b_2.a)` and `.b("TEST_DEVICE_ID")`, finishes with `.a()` and hands the result to `adView.a(...)`. The lifecycle hooks call `adView.a()`, `adView.c()` and `adView.b()`. None of these names describe what they do, and they do not match the public ads API, so the file cannot compile against it. I map each one by where it sits and how it is called. The builder chain becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `addTestDevice("TEST_DEVICE_ID")`, then `build()` and `loadAd`. The no-argument calls in `onDestroy`, `onResume` and `onPause` become `destroy()`, `resume()` and `pause()`. The overloaded `a` is the one place where the guess is risky. The one-argument form takes the request, so it loads, and the bare form in `onDestroy` destroys. The existing null checks on `adView` stay as they are, because `onCreateView` may never have run.

The second problem is the column type. The fields, the cast inside the five-column counting loop and the five constructions in `onCreate` all spell it `LoanmortgageMonthlyPayments$ColoneFin`. Java source cannot name a nested class that way, so I add `ColoneFin` as a nested class of the fragment and use the plain name everywhere. I make it `public static` and keep the explicit `(owner, context)` constructor instead of making it an inner class. Every call site already passes `this` and `getActivity()`, and the explicit `owner` field makes the callback into `syncRates` plain to see. It extends `LinearLayout`. It stacks a bold value text, a name button inflated from `R.layout.colone_button_style`, and a unit text wrapped in a `ScrollView`. The name button gets a `ShowKeypadClickListener`.

The members the fragment relies on set the rest of the class: `valueView` (ids are set on it), `nameButton`, `unitView`, `syncKey`, `constant`, `setName`, `setUnite`, `setVariable`, `setVariable2`, `setConstant` and `clearUnlessConstant`. `setVariable` updates the value and its text, then calls `owner.syncRates(syncKey)`. `setVariable2` does the same without the callback, so `syncRates` can copy a value into the twin rate column without the two columns calling each other forever. This needs new imports for `Typeface`, `DisplayMetrics` and `Gravity`. `Color`, `LayoutInflater`, `Context`, `Button`, `ScrollView` and `LinearLayout` are probably imported already, but I need to check. `TextViewFontFit`, `ShowKeypadClickListener` and the button layout must exist elsewhere in the project, and I need to confirm their constructors.

Sizing comes from `densityDpi * 0.53 / 2.5`, cast to int, so it follows screen density and not the real pixel height. At 320 dpi that gives 67. I keep that behaviour and note it in a comment. The value, unit and button widths are three times that size. The value view is twice as tall, and the unit view is 1.4 times as tall.

Some edge cases need care. `clearUnlessConstant` sets `value` to `POSITIVE_INFINITY` and empties the text. The counting loop tests whether the text is empty, not what the number is, so a cleared column counts as empty. `setConstant(false, …)` does not make the button clickable again; it only disables it when the flag is true. I keep that as it is and document it. The sibling investment fragments have the same dollar-sign column names and get the same renaming in this pass. They also get renamed listener and interface types, which I should check compile together.

A test should check the following. The five columns are built with ids 11 through 111111. The loop over indices 0 to 4 counts only columns whose text is not empty. `clearUnlessConstant` empties a normal column and leaves a constant one alone. `setVariable` reaches `syncRates` and `setVariable2` does not. `setConstant(true, …)` turns off the name button's clicks. On the ad side, it should confirm the request carries the emulator and named test devices, and that pause, resume and destroy do nothing when `adView` is null.